The room background screen shows no label on the right side of its title bar. A click handler sits there, but users cannot see that they can tap to apply the chosen background. That button needs a visible, localized "apply" text.

Separately, this screen still sends its two requests through the old HTTP params builder. These are the background card list and the noble-privilege check. The other room background pieces now use the newer request builder and host setting. This screen should match them so the module builds against one HTTP API and behaves the same.

RoomHost builds two requests today. One is "virprop.card.list" against ROOM_SERVICE, with propType "8" and v "2.19.3". The other is "user.has.the.privilege" against USER_SERVICE, with the privilege id sent as a decimal string. Both build the parameters with HttpParams.Builder and pick the endpoint with service(), then pass them to HttpClient.getInstance().send. The other room background code, including the skin presenter, the skin view model and the buy-skin dialog, builds with ApiRequest.RequestBuilder and host(). I'll move both requests here to that builder. I'll keep the api name, the endpoint constants and every parameter exactly as they are, so the server sees the same calls. The skin code calls method() and request(), but this screen keeps api() and send(). I still need to check that the builder exposes api() and that send accepts a RequestBuilder, because otherwise this won't compile.

The title bar's right side gets a click listener, but nothing sets its text, which is why the button is invisible. I'll set the right text from the room module's string resources just before setRightClick. A resource keeps it translatable, unlike a hard-coded literal like the ones the buy dialog uses. The title text line stays as it is.

ImageItem is now referenced as a nested class of AlbumActivity, so the import must follow it. That is probably a move made elsewhere, and any other users of the old path need checking too.

A test should pin down the following. The card list request still carries propType "8" and v "2.19.3" to the room endpoint. The privilege request still sends the roomBackground id as a string to the user endpoint. The title bar's right side shows the apply text and still runs the existing click handler.